The Dagger component classes wrap every value from a parent component in a null check and then cast the result back to the type it already has. Examples are `(AppComponent) Preconditions.checkNotNull(appComponent)` and `(CacheStore) Preconditions.checkNotNullFromComponent(...)`. These casts add noise, trigger redundant-cast warnings, and make each line harder to read. They should go in this push alert component and in the sibling components. Null handling, laziness and every injected value must stay exactly as they are.

In this component, every value taken from `AppComponent` goes through `Preconditions.checkNotNullFromComponent` and then gets an explicit cast to the target type. The target is either the return type of a provider's `get()` method or the parameter type of an `AlertDialogManagerKt` setter. The builder's `component` method does the same with `Preconditions.checkNotNull`, casting back to `AppComponent`. Both helpers are probably generic, taking and returning the same `T`. If so, the cast restates the type the expression already has, and the compiler and linters report it as redundant. The same pattern repeats across the other component classes changing alongside this one.

The fix is to drop the cast and leave the null-check call and its argument as they are. I prefer that to the other shape the code suggests, which is assigning to a typed local before returning. That would add lines without adding information. The null check is the part that matters: `checkNotNull` rejects a null parent at set time, and `checkNotNullFromComponent` turns a null binding from the parent into a component error. Both calls stay.

The edge case to handle carefully is types. A cast is redundant only if the parent getter's declared return type can already be assigned to the target. Several pairings here have names that don't match. `getPushTokenStore()` feeds a `DeepLinkRouter`, `getPreferences2()` feeds a `DriverSessionRepository`, and `getLocationProvider()` feeds a `SessionController`. Others are `getVibrator()` for `TypeCountDao`, `getSoundPlayer()` for `TypeCountQueries`, and `getNotificationsRepository()` for `ViewState`. The names are unclear, so I need to check each getter's declared return type in `AppComponent`. If any of them declares a supertype, removing its cast turns a runtime check into a compile error. That is acceptable because it surfaces loudly, but that cast would then have to stay. One call is not a parent read. `this.alertDialogManagerProvider.get()` is passed with a `(PushMessageHandler.Factory)` cast, and that cast depends on the provider's type parameter. I leave it alone.

One comment mentions the cast, the one on the `CacheStore` provider. The `CacheStore` comment says the cast fails if the parent returns another type. Once the cast is gone, that guarantee comes from the compiler instead. The comment probably deserves a look so it doesn't describe a runtime cast that no longer exists. I won't change the wording blindly.

Other changes follow the same pattern. The ringtones, main-preferences and order-detail-map components need their casts dropped the same way. The main-preferences one uses fully qualified names such as `cache.store.CacheStore`. The order-detail-map one also has a cast with no space before `Preconditions`. Those should come out consistently too. Any remaining component with the same shape should get the same treatment, so no component is left half cleaned up.

For tests, behaviour is the target. The code must compile without the casts, which proves the declared types line up. Building each component with a null parent should still fail at the builder call. A parent stub that returns null from one of the getters, such as `getCacheStore()`, should still make the provider's `get()` fail through `checkNotNullFromComponent`. An injection test should confirm that `AlertDialogManager` receives the same application holder, notification manager and push sound controller instances the parent returns. It should also confirm that the messages interactor stays lazy.